Several activities and listeners store a singleton or a newly built object in a local variable that is used only once on the next line, for example the cache cleaner in the video settings screen. This adds noise to the code. The calls should be inlined so the code reads more directly, with no change in behaviour.

In SettingVideoActivity, the size of the video cache is read in two places: when the clear-cache row is set up, and again after a clear finishes. Both places first assign CacheCleaner.getInstance() to a local cacheCleaner and then call getCacheSize() on it once. The variable does nothing. Chaining getInstance().getCacheSize() gives the same string. The null check that decides whether clearCacheSizeTv is shown stays the same, and so does the comment saying the row refreshes only when a 208 event arrives.

I could pull a field or helper out of this, but a small inline is closer to the intent and keeps the change mechanical. The same cleanup is needed in the clear-cache confirm listener (clearCache()) and in UserInfoActivity (the portrait upload task and the birthday text). Other files may follow the same pattern and still need a look. There is no new logic to test. Existing behaviour should stay the same: the cache size is displayed and refreshed after clearing, and the text is hidden when the size is null.